The game-stage helpers still receive the win dialog as the old LevelDialogView and the win result as the old LevelResult. The win-dialog hooks should instead take the dialog interface (IGamePassDialog) and WinData. This keeps every helper compiling and overriding correctly against the updated GameStageHelper base.

Right now GameStageHelperScarab overrides winDialogShowDone with a LevelDialogView parameter, imported from unnamed. The same pattern appears across the other helpers: ThreeBox, GuideReward, ActiveDiamond, PigBank, ActiveMedal, ArrowRank and the TreasureGift pair. Some of them also take LevelResult in championLevelMainLevelWin. The hooks are moving to the interface com.badlogic.gdx.actors.dialog.idialogs.IGamePassDialog and to com.badlogic.gdx.data.WinData. Any override still using the old type would stop overriding, and the @Override annotation turns that into a compile error. So every subclass has to switch in the same change, and GameStageHelper plus the code that calls winDialogShowDone probably change with them.

For Scarab this is only an import and signature swap. The body starts by checking scarabBox, so nothing in it should depend on the concrete dialog class. I still need to check whether it calls any LevelDialogView-specific member on win. Helpers that cast the dialog, such as TreasureGift's winDialogValsUpdate, need that cast checked against the interface. A test should confirm that winDialogShowDone still fires for each helper and that the helper chain still continues.